When reading entity payload bytes, the reader loses the last bytes of the data: once fewer bits remain than a start code occupies, it returns 0 or stops early. It also doesn't count a skipped leading start code against the available bits. Every payload byte up to the real end of the data should be returned.

Right now the method skips a leading start code when the next scodeN - 1 bits are zero, but it doesn't reduce availableBits by scodeN. That overstates what is left. After that it returns 0 whenever availableBits is below scodeN. Inside the copy loop it breaks as soon as the remaining count drops below scodeN. So a short tail that cannot hold a start code is never copied, even though it is real payload. And because the skip isn't counted, the reader could be asked to read beyond the end of the data.

I'll subtract scodeN when the start code is skipped. I'll also fold every stop condition into the loop guard: buffer full, fewer than 8 bits left, or a start code ahead. The showBits check should only apply while at least scodeN bits remain, because a start code can't fit in less. That drops the early return and the mid-loop break, and each byte read just costs 8 bits.

Tests should pin down three things. First, a tail shorter than scodeN bits but at least one byte long comes back in full. Second, a leading start code is consumed and its bits are counted. Third, reading still stops right before the next start code, and the result can still be 0.